DetailNewsAndVideoCardStateProvider, the card shown only when there are both videos and news, has to be constructed by hand. The DI graph cannot build it or pass its GetProviderUri and GetSpanType dependencies. It should be injectable like the sibling providers and use cases being moved to injection now.

Today the class is an internal class with a plain primary constructor taking getProviderUri and getSpanType. Nothing marks it for the injector, so the graph cannot provide it unless some module builds it by hand. The same pattern of plain constructors holds across this codebase. Other providers with the same name, use cases, DAOs and data stores are all getting an @Inject-annotated constructor together. This class should match so the detail screen can ask for it directly.

The smallest fix is to annotate the existing constructor and import javax.inject.Inject. I keep the parameters and the internal visibility unchanged. I prefer this to writing a provider method in a module, because constructor injection is what the surrounding classes use. One open point is whether GetProviderUri and GetSpanType can themselves be injected. Any manual construction or @Provides method for this class probably needs to be removed so there is no duplicate binding. A test should confirm that the graph resolves the provider with both dependencies present.